The interactive-widget bridge methods, including the storage get/set commands, still depend on the old widget context type and its key-value store. That context is going away in favour of FlowContract. The JS bridge commands need to keep reading and writing widget storage unchanged after the move.

SetStorageValueMethod takes an InteractiveWidgetContext. It extends a raw CommandMethod and writes through context.keyValueStore?.put(key, value) whenever the key is non-empty. It returns success code 1 even when no store exists. The sibling methods GetStorageValueMethod, GetSeiUpdateMethod, SetWidgetShownMethod and the load callbacks all rely on that same context. So the migration has to cover all of them together, or the build breaks. I am pointing the constructor at FlowContract, whose dataCenter becomes publicly readable. I use its interactiveStorage in place of keyValueStore, and spell out the generic CommandMethod<Any, Any> parameters the base class now expects.

I am keeping the existing semantics on purpose. The null-safe call stays, so a missing store is still a silent no-op. Code 1 still means only that the key was non-empty. An empty key still gives failure. A test should check three things: a non-empty key with a present store writes the value and returns 1, a non-empty key with a null store still returns 1, and an empty key writes nothing and returns failure. Any other callers that build these methods probably need their arguments updated too.